DisplayValueProvider in the unnamed package no longer compiles. BrowserFragment now lives in the app's fragment package, not app.ui.history. The fragment is also used through its Kotlin properties, and the static banner-view helper and the fragment's own proxy location list are gone. The provider should again give the same two values as before. The first is the usable display height, or the banner's measured height when there is no context. The second is the flag drawable for the chosen proxy location, or -1 when there are no locations.

DisplayValueProvider is a zero-argument lambda that dispatches on index. For 0 it casts target to BrowserFragment. If the fragment has a context, it returns the display height minus the bottom_navigation_bar_height dimension. Otherwise it calls the static BrowserFragment.getBannerView(fragment) and returns that view's measuredHeight. For 1 it checks fragment.proxyLocations. If that list is non-empty, it returns the category of proxyUtils.findLocation, falling back to flag_random, and otherwise -1. Any other index throws NullPointerException. All of this is written against the old app.ui.history.BrowserFragment. That class has been replaced by com.evtefen.antiblokirproxy.unblockwebsitefree.fragment.BrowserFragment, which is where the related ActivityAction and BrowserActionTask now point too.

I'll repoint the import and read state the way the new fragment exposes it. That means fragment.context instead of getContext(), fragment.bannerView instead of the static accessor, and proxyUtils.locations for the emptiness check. I could add a proxyLocations delegate to the fragment to keep this file untouched. But asking proxyUtils directly keeps the check consistent with the findLocation call that follows it. I'm also turning the raw Lambda plus Function0 into Lambda<Int> with a () -> Int type, so the result is typed and matches the generic Lambda<Unit> style of the sibling tasks.

The behaviour must stay the same. The context path still force-unwraps the dimension lookup, as it did before. The no-context path now depends on bannerView being initialised. I still need to check that it is set before this provider runs, probably in onCreateView. A test should pin five cases: index 0 with and without a context, index 1 with an empty and a non-empty location list including the flag_random fallback, and that index 2 still throws.